The music list view calls its pull-to-refresh layout through cryptic short methods: l0, B, U, N and g. Nobody can tell what paging and refresh setup these perform. Calls should use the layout's readable public API so the list's behaviour can be understood and maintained, matching the other fragments.

Today the view's init turns loading and refreshing off on srlRefresh with l0(false) and B(false). It then registers a U { } block that bumps page before fetching. In the result callback it calls N() and g() to end the refresh and load-more animations. It then re-enables paging with l0(result.records.size == 20), so only a full page of 20 allows more loading. Judging by the other fragments touched alongside, these are the SmartRefresh RefreshLayout methods: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, finishRefresh and finishLoadMore.

The fix is a one-to-one rename with no logic change. That keeps the systemTimeTag guard, the page++ ordering, the empty-page handling and the 20-record check exactly as they are. I'm not wrapping these calls in a helper, because every screen uses the same calls directly. The thing to verify is that each rename has the same semantics: N means finishRefresh, g means finishLoadMore, and l0 controls load-more rather than refresh. A test should pin down that loading more stays enabled after exactly 20 records and is disabled after fewer.